In the employer's saved-talent list, deleting one entry by long press can remove the wrong person. This happens when the employer has first entered edit mode, ticked a different talent, pressed delete, and then cancelled. A later long press on another row then also deletes the earlier ticked talent, or deletes only that one. A long press should remove exactly the row that was pressed and leave every other saved talent in place.

The saved-talents screen offers two ways to delete. Edit mode, opened with icon_edit, lets the employer tick rows and confirm with rel_delete_collection. A long press on a row opens a confirmation dialog. The likely cause is that both paths share the same pending-deletion state, probably a list of selected collection ids held by the activity or adapter. The cancel button rel_cancel closes the dialog but does not clear that state. So when the long-press dialog is confirmed with rel_goto_shenhe, the stale tick from the abandoned multi-delete goes into the request. I still need to check where that selection lives and what the long-press handler sends to the delete call.

I want to build the long-press request from the pressed row alone, not from the shared selection, and I also want cancel to reset the ticks. Clearing on cancel by itself would leave the two paths coupled. This test only reproduces the bug and asserts the outcome. As employer 13700000133 it saves two seekers, 王小红 and 李小刚, which show newest first, so 李小刚 is row 0. It ticks row 1 in edit mode, presses delete, cancels, then long-presses row 0 and confirms. It should then find exactly one row left, and that row should contain 王小红. That check catches both failure modes: a wrong removal and an extra removal.